The base application class silently hands out placeholder behaviour. getActivity() returns null, and the exit flag lives in the base, so an app that forgets to override these gets null activities or wrong exit state with no warning. Each app should be required to supply them.

Right now BaseApplication is concrete. getActivity() returns null, exitApp() sets a private isExitApp field, and isExitApp() reads that field. A subclass that overrides getActivity() but not the exit methods mixes its own state with the base's. A subclass that overrides nothing compiles fine and then hands null to every caller of BaseApplication.getInstance().getActivity(). The defaults hide mistakes instead of surfacing them.

I'm making the class abstract and turning all three methods into abstract declarations. I also drop the isExitApp field so no exit state is kept in the base. This moves a runtime null into a compile error, which is better than guarding every caller. Every concrete Application subclass in the project now has to implement all three. I still need to check each one, because any that relied on the old exit flag must add its own. onCreate and the static instance stay as they are. Callers of getActivity() probably still need their null checks, since an implementation may legitimately have no current activity. A test should confirm a subclass's exitApp() and isExitApp() round-trip its own state.